The shared dialog/post helper offers several names for the same action. Follow, unfollow, block and unblock each have a second set of "handle…" entry points. The activation flow uses a separate start call, and the alarm uses a scheduled-check call. Several comments also claim methods are "also called as" other names. Readers can't tell which entry point is the real one, and the duplicates can drift apart. I want one clear name per action, with every caller using it and no stale alias notes left behind.

Right now SharedDialogBuilder forwards almost every call straight to PostManager. Some actions have two public doors. handleBlocked, handleNotBlocked, handleFollowed and handleNotFollowed just call posts.blockUser, unblockUser, followUser and unfollowUser. The class already exposes methods for these, and unblockUser, for example, forwards to posts.unblockUser. start() only calls posts.refreshFeed(), which probably overlaps with refresh(). runScheduledCheck() calls posts.syncRegistration(), but its comment talks about the image of the day, so the name, the comment and the behaviour disagree. On top of that, comments like "Also called as like" or "Also called as reportAbuse" point to names that nothing here defines.

My plan is to delete the duplicate wrappers and the misleading comments, and point the callers at the surviving names. The block-list activity switches to blockUser/unblockUser, and the user-list base switches to followUser/unfollowUser. ActivationActivity calls refresh() after initialize(). The alarm receiver calls requestBackgroundImage() before runScheduledSync(). Removing the duplicates beats keeping them as deprecated shims, because every caller is in the app and the aliases are exactly what causes the confusion.

Some points need checking first. I have to confirm that refresh() really does the same feed refresh start() did. I also have to look at requestBackgroundImage(). The alarm will no longer call syncRegistration through runScheduledCheck, so I need to decide whether the alarm path still needs registration syncing somewhere. I'll search the whole project for any remaining references to the removed names. Tests should pin down that ticking a follow or block box reaches the matching PostManager call for the flipped state, that activation triggers a feed refresh, and that the alarm triggers the background image request and the scheduled sync.